Add test coverage for returning from the message centre. A user can open the message centre by tapping the unread-count badge in the main toolbar while they are on the hit-price alert page or on the quote page. When they press Back they should land on the same screen and the same tab they left: the alert page with its pager on the third tab, or the quote page with its second tab selected. Nothing guards this today, so a regression that drops the user on a default screen or tab would go unnoticed.

HitPriceTest already drives MainActivity through helpers like open and select, and waitFor, and checks state through AppConfig and getCurrentPosition. No test yet covers the round trip through the message centre. Tapping the badge starts a new MainActivity. The next started intent should bring it up on position 2, and pressing Back there has to restore the screen the user came from, including the selected sub-tab. I want to pin that down, and the only change is in this test class.

I'll write one private helper. It finds main_toolbar, gets the action view of the action_counter menu item, and clicks main_menu_rlUnread. Then it builds the next started activity with Robolectric, asserts that its getCurrentPosition is 2, calls onBackPressed, and waits briefly. Clicking the real view, rather than building the intent by hand, checks the actual extras the badge sends. After Back the same activity instance should show the restored screen, so I return it and reassign activity to it.

There are two cases. On HIT_PRICE I select the third tab and then check the ViewPager (viewpager) current item. On QUOTE I set the TabHost to tab 1 and then check getCurrentTab. The test needs imports for Toolbar and ViewPager. The fixed 500 ms waits are a rough settle and probably give the pager and tab state time to apply. The existing shadows that let TabHost run should make the quote-tab check meaningful under Robolectric.